When a share fails, the error callback can crash the app if the SDK passes a null Throwable or one without a message. The callback should always show a failure message, and still point out when WeChat or QQ is not installed.

In the share listener's onError, I build showErrorStr from shareResultStr(share_media). Then I call t.getMessage().equals(...) to check for "weixin not install" and "qq not install". If the SDK passes a null t, or a Throwable whose getMessage() returns null, that call throws a NullPointerException. So instead of a "share failed" toast, the app crashes on the very path meant to report the failure.

I'll guard t against null and flip the comparisons so the literal's equals is called with getMessage() as the argument. That handles both null cases in one condition per branch, with no extra local variable. It also keeps the existing else branch, which appends R.string.shareFail, as the fallback for anything unrecognised. I could wrap the whole block in a try/catch, but that would hide real errors. A test should cover a null Throwable, a Throwable with a null message, and each of the two known messages, and check which string gets appended.